On the Drala Van request screen, and on the EU bank account list and EU register bank account screens, the toolbar does not behave as the action bar. The passed-in title and the up/back arrow never appear, so users have no visible heading or back button there. These screens should show both.

In onCreate, DralaVanRequestActivity inflates drala_van_request, calls setTitle with EXTRA_TITLE, and enables the home-as-up arrow only if getSupportActionBar() is non-null. That null check is probably why nothing appears: the layout's toolbar is never registered as the support action bar, so the check likely fails and the title goes nowhere. Registering the toolbar happens in other activities too, but I still need to confirm whether BaseActivity was meant to do it and whether the theme hides the default action bar.

I'll call setSupportActionBar on the R.id.toolbar view right after setContentView and before setTitle, so the title and up arrow land on it. I'll do the same in EuRegisterBankAccountActivity and EuBankAccountListActivity. Doing it in each activity touches less than moving it into BaseActivity, which would affect layouts that may not have a toolbar. Each layout's view with id toolbar must be of the androidx.appcompat Toolbar type, or the cast fails. A test should open each screen and check that the title text and up arrow show, and that the arrow closes the screen.